When the SDK starts, the frame's kind (H5 or native) always begins at its default. It ignores the choice kept on the device from an earlier run. The host app then gets the wrong kind of frame until something sets it again. The SDK should restore the last kept frame kind at start-up, so the frame matches what was chosen before.

Today initAnydoorInfo does a fixed sequence of setup steps. It checks for a null context or info, takes the application context, and hands the runtime and info to PAAnydoorInternal and AnydoorInfoInternal. Then it sets up the router, NetAPI, the sign-in bean, and the push and mini-program hooks. Nothing in that sequence reads back which frame kind was in use, so ViewConfig's isH5View stays at whatever its initial value is. I want to restore it from preferences right after AnydoorInfoInternal.init and before the rest of the setup runs. That way anything started later in the sequence, or any UI built afterwards, sees the restored value.

I'll read the boolean under the key "is_h5_view" through PreferencesUtils.getBoolean with the application context, defaulting to false. False keeps native as the frame on a fresh install. The null guard at the top of the method already covers a missing context. Whatever code writes this value needs a look to confirm it uses the same key. A test should pin two cases: after a kept true, initAnydoorInfo leaves isH5View true, and with nothing kept it stays false. The method comment should also mention this restore.